ResponseFunction and its sibling transforms pick their behaviour through a field named $opType. The dollar sign makes the name awkward to read, search and reference, and it looks unlike normal Java. The selector should have a plain, descriptive name. Behaviour should not change.

ResponseFunction holds an int selector, $opType, and a captured object. Its apply method switches on the selector: case 0 drops the error and emits the captured response so the stream goes on. The selector name is hard to read and grep, and a dollar sign in an identifier clashes with Java naming conventions. I rename it to variant throughout: the public field, the constructor parameter, the assignment, the switch and the class comment. I keep the field public and the constructor argument order (captured, then the int) unchanged, so callers that pass positional arguments keep working.

DiffApplyFunction follows the same pattern, so I rename its selector in the same way to keep the two classes consistent. Any code that reads the public $opType field directly would break, so the callers and any reflection still need checking. A test should build each class with every variant value and confirm that apply returns what it returned before.